The sales activation screen still relies on the older helper utilities for phone-number validation, toasts and trimming the input, while the other activation and login screens are being moved onto the app's own shared extension helpers. This screen should use those same shared helpers so that validation and messaging stay consistent everywhere. User-visible behaviour should not change.

Right now SalesActivationActivity validates the number in onActivateClicked with AppUtils.isValidPhoneNumber(this, phoneNumber). On failure it shows the valid_phone_length string through AppUtils.showToast(this, …) and returns before any sign-up request is made. getInputPhoneNumber reads the "INPUT_TEXT" extra, turns a null intent or a missing extra into an empty string, and passes that through StringUtils.trim(...).toString(). RoRegularActivationActivity is getting the same treatment, so I want both activation screens to stay identical in shape. The replacements are the checkPhoneValide extension on String and the showToast extension, which takes only the message because the activity is the receiver. Trimming becomes Kotlin's own String.trim(). That already returns a String, so the toString call goes away, and orEmpty still guarantees a non-null result.

I still need to check that checkPhoneValide applies the same length rules as AppUtils.isValidPhoneNumber, because the toast text names a length rule. I also need to check whether the qf0 and xy imports are used anywhere else in this file before I drop them. A test should cover three things: empty or null input comes back as an empty string, surrounding whitespace is trimmed, and an invalid number shows the toast without sending a request.